The accessors on Playable and CpmStory have misleading names. For example, getImageUrl actually returns the show guid, getSubtitle returns the playable id, and getSlug returns the display title. Callers misuse them and need comments to explain them. Rename them so each name says what the method returns, with no change in behaviour.

In this fragment, one loop goes over the stories returned by getStoriesByFlags(16). For each one it calls getImageUrl, passes the result to ShowDao.findShow, and adds the found show as a parent reference. Another loop, over getStoriesByFlags(48), puts getImageUrl into unplayedParents, which is then compared with each reference's parent guid. In both places the value is really the show's guid, not an image URL. The adapters even carry comments apologising that their "title" is the image URL. The cause is that the Playable interface uses generic media-style names for fields that hold something else.

I'm renaming the methods on the interface itself, for example getImageUrl becomes getShowGuidOrNull and getSubtitle becomes getPlayableId. I'm not wrapping the old names in aliases, because aliases would keep the confusion alive. That means every caller changes together: the loaders, the adapters, the activities, and the JSON mapper. The "OrNull" suffix is there because findShow gets a null guid for stories with no show, and callers already null-check the show it returns. Behaviour must stay identical. A test should confirm that the parent references and the unplayed matching produce the same results as before.